The bank card screen misbehaves in several ways. If loading the card list fails because of the network, the loading dialog stays up and the user gets no message. A failed unbind request is also silent. When a card's checkbox is ticked and the list then scrolls, the recycled row can change which card is actually marked for unbinding, so the wrong card may be removed. Ticking "select all" does not actually queue every card for unbinding. The wanted outcome is that failures dismiss the dialog and show "网络异常，请稍后重试", and that unbinding always removes exactly the cards the user selected.

Today the load request's onFailed in BankCardActivity only calls bankCard_lv.onRefreshComplete() and logs. mLoadingDialog is never cancelled, so it keeps spinning, and no toast appears. The unbind request's onFailed only logs as well. In the adapter's getView for TYPE_1, the recycled cbSelect still has the listener from its previous binding when setChecked runs. That stale listener captured the old position, so rebinding a view that was ticked for one card to a different row adds or removes the wrong entry in mGetData. The listener also never writes the state back with setSelect, so mData and the checkboxes drift apart. The select-all listener marks every item selected but never fills mGetData, so unbind has nothing, or only leftovers, to send.

The fix is to clear the listener before calling setChecked and then attach a fresh one that both updates mData.get(position).setSelect(b) and adds to or removes from mGetData. In the select-all handler I clear mGetData first and add every item when it is checked. I could rebuild the selection from the isSelect flags at unbind time instead, but the rest of the code already works through mGetData, so keeping it accurate at each change point touches less. On the load failure path I cancel mLoadingDialog, and on both failure paths I show a short toast.

Edge cases: rebinding the ticked row's view to another position must neither untick the original card nor tick the new one. Select-all must cover cards that were never on screen. Unchecking select-all has to leave mGetData empty, and clearing it before the branch handles that.

For tests, I extend the existing unbind test. After ticking, I rebind the ticked view to position 1 to simulate a scroll, then check that only the chosen card is gone and exactly n remain. A new test points loan.server at a dead port and expects the network toast and a dismissed dialog. It then restores the server, pull-refreshes to load 12 cards (14 rows), uses select all, unbinds, and expects an empty server list and only the indicator and add rows left.